The poll screen does not fit the reworked questionary screens. It still identifies a poll by promotion id plus poll id, when polls should be identified by the poll's own id and the store it runs in. As a result, it probably loads and submits polls against the wrong keys. Its reward handling also calls content-refresh and tracking helpers by names that differ from the ones the other screens now use. Polls should load and accept answers per store, and a reward should refresh content and log events as it does elsewhere.

Today, onCreateLoader builds a GetPollRequest from getPromotionId() and getQuestionaryId(). submitAnswers captures the promotion id, poll id and selected answers on the UI thread and hands them to PollAnswersRequest in a background task. The questionary base now takes the interactivity and its store from extras, so the promotion id is the wrong key. I'll pass getQuestionaryId() and getQuestionaryCode() instead, reading getQuestionaryCode() as the store id. It is a long, so it fits the request. It would be tempting to keep promotion id as a third argument, but the requests should take just the poll and its store. I'm assuming that both request constructors take their arguments in that order, and I'll confirm that.

I'll keep reading the ids and answers before the AsyncTask starts, so later changes on screen don't alter what is sent. The comment needs updating to name poll id and store id.

In the reward branch, still guarded by amount > 0, I'll call ContentUtils.sendContentChanged, which is what ScansActivity now uses. I'll call AnalyticsUtils.trackItemAction and FacebookEventsUtils.logRate directly. The Facebook call keeps getPromotionId() and the empty third argument. The new trackPollReward wrapper forwards to trackItemInteraction, not trackItemAction, so I need to check that trackItemAction records the event that is wanted. A test should check three things. The loader request carries the questionary id and code in that order. Submission sends poll id, store id and answers as captured. A zero amount triggers no content change or events.